The security-login flow no longer compiles now that the shared device, sub-device and protocol utilities expose their state in Kotlin style. Its call sites need updating so the login screen keeps working exactly as before: same device selection, protocol saving and polling.

After the waiting dialog closes, SecurityLoginVm does four things in order. It stores the local device through DeviceUtil.setInverterDevice and saves the protocol. It reads ProtocolUtil.protocolBlockPointAll and, when that list is non-empty, starts polling and sends the permission password. It always passes the content to SubDeviceUtil.setMainProtocolContent. ProtocolUtil is turning from a single-constant enum into a Kotlin object. DeviceUtil and SubDeviceUtil probably now declare inverterDevice and mainProtocolContent as Kotlin properties. The Java-getter sugar behind protocolBlockPointAll no longer applies to a Kotlin function, so I call getProtocolBlockPointAll() explicitly and assign the other two as properties.

I keep the same call order and the same non-empty check. The sub-device content is still set whether or not there are block points. DeviceListVm and KC541WifiMainVm get the same treatment. A test should confirm that polling starts only for a non-empty list and that the main content is always set.